Several fields and methods across the app's fragments have misspelled names, such as the collapsing toolbar field in ParallaxFragment, the flipper layout field in PagerFragment, and the article-section lookup method. The typos make the code harder to read and search, and they invite copies of the same mistakes. The names should be spelled correctly with no change in behaviour.

In ParallaxFragment the CollapsingToolbarLayout is held in a field named collapsinView. It is assigned in the view-creation method from R.id.collapse_toolbar and read again later to size the header. That code gets its layout params, sets the height to getScreenHeight() and applies them back. The name is a plain typo. The field is protected, so a subclass may reference it. I still need to check any subclasses and rename their uses too, or they stop compiling. I rename it to collapsingView everywhere it appears and leave the logic alone.

The same cleanup covers PagerFragment. There the private flipperLAyout becomes flipperLayout, and the call to ArticleSection.getArticleSectio becomes getArticleSection. That method is declared elsewhere, so its definition and every caller have to change together. Other files probably carry similar typos and get the same treatment. A rename like this shows up at compile time. A test only needs to confirm the build succeeds and that the parallax header still fills the screen height.